The hex decoding routine in HexCodec builds each output byte in a roundabout way. It uses a one-element scratch array, a separately declared temporary, and a loop that only ever runs once. Simplify hexDecode so it is easier to read, while keeping the decoded output and the error signalling exactly as they are.

Right now hexDecode reads two hex characters c and d and checks each with Character.digit. For every pair it builds a byte valx and stores it in out[0], a single-element array allocated before the loop. It then writes out[index] to the ByteArrayOutputStream in a loop that starts at 0 and runs only while index >= 0, so its body executes exactly once. The array, the temporary and the loop add nothing, and d is declared and assigned on separate lines for no reason.

I plan to write (Character.digit(c, 16) << 4) + Character.digit(d, 16) straight to bos. ByteArrayOutputStream.write(int) keeps only the low eight bits, which matches what the old byte cast kept, so every pair yields the same byte. The digit checks and WDErreurManager.signalError calls stay the same. A test should compare decoded output for mixed-case input and pairs with a high nibble at or above 8, such as "ff" and "80".